The port edit dialog misbehaves in several ways. It swallows every key press, not just Back. Opening it and saving without touching anything still counts as a change, because filling the fields trips the change flags. It crashes when a port has no PD lifeguard settings. The VLAN picker always highlights the first port's VLAN, even after the user picks another one or when the selected ports disagree. Choosing "Auto" for lifeguard detection does nothing, so a port cannot be switched back from force ping. Each of these should behave as the user expects.

The dialog's key listener handles Back on ACTION_UP and then returns true for every key code. A dialog's key listener sees key events before the normal handling does, so keys from a hardware keyboard, the Enter key and similar input probably never reach the fields. The only reason for returning true is to stop the system's own Back dismissal, so I will return true only when the key code is KEYCODE_BACK. Back keeps its single handling at ACTION_UP, and every other key goes through normally. I also need to fix the comment above it, which currently says every key is consumed.

The change flags are a bigger problem. The listeners are attached before the fields are filled on purpose, so that setText and setChecked copy the first port's values into portConfig. As a side effect, speedChanged, rateChanged and lifeguardChanged can already be true before the user does anything. I will clear those three flags once filling is done, just before the permission lock-down, and update the comment that says filling can set the flags. That way portConfig still receives the first port's values, but only real edits count as changes. I am leaving vlanChanged out of the reset. The VLAN picker now depends on it meaning "the user chose a VLAN", so I should check that filling never sets it.

When collecting lifeguard values across the selected ports, the code calls getPdLifeguardSettings() and reads its fields with no null check. A RegularPort without lifeguard data therefore throws. I will wrap the set additions in a null check, so such a port simply adds nothing to the sets. The dot-or-value logic that reads those sets later may need a second look for the case where every port is null and the sets are empty.

In showVlanOptions the highlighted entry comes from matching the first port's pvid plus " (". That ignores a choice the user has already made in this dialog, and it pretends to know a value even when the ports differ. The logic I want has three cases. If vlanChanged is set, use portConfig.getVlan().pvid, which is probably a getter that guarantees a non-null vlan. Otherwise, if vlanDotIcon is visible (the mixed-value marker), use -1. Otherwise use the first port's pvid. The prefix to match is then built from pvId. Since no entry starts with "-1 (", the mixed case leaves nothing checked, which is the right way to show an undetermined value. The old fallback to 0 from a possibly null portConfig.vlan goes away.

The detection-mode picker always shows Auto as checked. It writes "force_ping" only for a non-first choice and does nothing when the user taps Auto. Once force ping is set, the user cannot get back to auto. I will have every tap write its mode, "auto" for position 0 and "force_ping" otherwise, then update the text, set lifeguardChanged and revalidate. I need to confirm that "auto" is the value the backend expects, since only "force_ping" appears in this code so far.

Tests should cover several things. A non-Back key must reach a focused field, and Back must still dismiss the dialog exactly once. Opening the dialog and saving without edits must leave the three flags false. A port whose lifeguard settings are null must not crash the dialog. The VLAN list should check the user's earlier pick, check nothing for mixed ports, and check the shared pvid otherwise. Picking Auto after Force ping should store "auto" and mark lifeguard as changed.